The click handler for the accepted-matches inbox dialog keeps its row-to-offer mapping in a raw, untyped ArrayList, so every lookup needs a manual cast and unboxing. Give the list its real element type so the handler reads cleanly and the compiler checks what is stored.

Right now MainActivity$MatchInboxClick stores indices as a raw ArrayList and takes a raw one in its constructor. In onClick it casts indices.get(which) to Integer, calls intValue(), and passes the result to activity.openAcceptedOfferAt. The raw type gives up compile-time checking: anything could land in that list and would only fail at the cast when a row is tapped. I want to declare the field and the constructor parameter as ArrayList<Integer>. Then onClick can pass indices.get(which) straight through, and auto-unboxing to the int parameter does the conversion.

Behaviour for valid input stays the same. A null element still throws, now during unboxing instead of after the cast. An out-of-range which still throws, as before. Whoever builds this listener probably needs a look to make sure it passes a typed list. The comment saying that dialog rows and indices must share the same order stays. A test should check that tapping row n opens the offer at indices[n].